The portal scanner window shows wrong or broken output for any message whose length bytes hold a value of 128 or more. An example is a long health summary. Those length fields should be read as unsigned, so that long acknowledgements, config data, connect data, faults and health reports come out complete.

In PortalScannerPanel, the host message handlers (hostGetAck, the config handlers, the connect handler, hostGetFault, hostGetHealth) build their lengths by adding raw bytes from itemData. Java bytes are signed, so any length byte of 0x80 or higher adds a negative value. A health text of 152 characters gives a four-byte length whose last byte is 0x98. That byte reads as -104, so the summary is cut short, or an array allocation or arraycopy fails. The fix is to mask every length byte with 0xFF before shifting it in. I apply it the same way in each handler, not just hostGetHealth, because they all share the pattern. Fields such as faultType or the protocol numbers stay as they are.

In PortalScannerWindowTest I add a health record after the existing label check. It is an 'H' byte, then a 4-byte length, then a 152-character body, written to sim/portal.txt as hex. The test then waits for "Health Summary:" plus the line separator plus the full text. That pins down the unsigned read end to end.